Two tests in SettlementAgentsTest each build the same 计次券 T5 card field by field: name T5, times-count coupon, sold at 300, five uses, valid. The two copies have already drifted. One uses a random UUID the way the order screen does for a card it sells, and the other uses the fixed id "card-t5". A future change to what a T5 card looks like would have to be made twice and could be missed in one place. The tests should build T5 from one shared definition, and neither should depend on a hand-picked id.

Right now the test that sells a times card and recharges a VIP card creates a CustomerDiscountConfig inline. It gives it a random UUID, sets name "T5", couponType timesCountCoupon, sellPrice 300.0, number 5, totalDegree 5 and isValid true, then passes it to sell(t5, 300.0, 0.0) and ignores what sell returns. The later test with customer c9 builds the same card again with the literal id "card-t5". It adds the card to the store under that literal and points the ServerConsumptionRecord's discountCouponId at the same literal. The field values are identical in both places. Only the id and the customerId differ.

I want a private static factory next to the existing card helpers, just above sell(...). It returns a fresh T5 with a random UUID, because that matches what the order screen gives a card it sells. Each test then starts from it. I'll leave gold(...) alone. T5 is a single fixed product, so it needs no parameter for id or customer. The c9 test can set its customerId on the returned object afterward.

With a random id, every place in the c9 test that used "card-t5" now has to read t5.getId(): the store.add key and the use record's setDiscountCouponId. Otherwise the store lookup and the coupon reference would point at different ids. I need to check the rest of that test for any other "card-t5" literal, such as an assertion or a later lookup, because the same rewrite applies there. In the first test, sell(...) returns a CustomerDiscountConfig. I'll assign that return value to t5 rather than keep the unsold instance, so later code in that test works with whatever sell hands back. That is probably the same object with the 开卡 record attached, but I should confirm sell returns the card it was given, so the meaning doesn't shift.

This is a test-only refactor, so the observable expectations should not change. Both tests should still pass with the same asserted amounts: the 300 sale, the 60 useCashAmount drawn against the times card, and the 200 checkout. What the shared helper pins down is the T5 shape itself. Both tests now exercise one definition, so a change to T5's price or number of uses shows up in both at once.